SubsystemPresentation still uses the old model element base type in its `isValidModel` check, while the presentation hierarchy is moving to the renamed type. Its Subsystem-only model check must keep overriding the superclass hook, so only Subsystem models are accepted.

Right now `SubsystemPresentation` imports `unnamed.ModelElement` and declares `isValidModel(ModelElement model)`. That method rejects anything that isn't a `Subsystem` and then defers to the superclass checks. The sibling presentations (`TextPresentation`, `DependencyPresentation`, `NotePresentation`, `GeneralizationPresentation` and others) are all switching this hook to take `ModelElement2`, and `PackagePresentation` probably does the same.

The method carries no `@Override`. If the superclass signature changes and this one keeps the old parameter type while that type still exists, it compiles quietly as an overload. The Subsystem-only restriction would then never run. So I change the import and the parameter type together, and I leave the method body as it is. No cast or adapter is needed. I still need to check that `PackagePresentation` really declares the new signature. A test should confirm that setting a non-Subsystem model is rejected through the overridden hook, and that a Subsystem model is accepted.